The SDK entry point no longer matches the APIs it depends on. The full-screen ad cache now names its constructor parameters differently, and the logger exposes its level as a property instead of a setter. Update the call sites so the SDK compiles and builds correctly again.

TeldeVel constructs FullScreenAdCache using the named arguments context and onMain, and build() calls TeldeVelLog.setLevel(logLevel). The cache's constructor now takes appContext and mainExecutor, so named arguments under the old names no longer resolve. TeldeVelLog now exposes level as a settable property, so setLevel probably no longer exists. I am keeping the named-argument style rather than switching to positional arguments. Named arguments protect this call from silent misordering if the cache's parameter list changes again. The values I pass stay the same: appContext, and ::onMain as the main-thread dispatcher.

Other callers of FullScreenAdCache or TeldeVelLog.setLevel elsewhere probably need the same updates, and I still need to check for them. Behaviour should stay identical. A test should confirm that build() applies logLevel to TeldeVelLog.level. It should also confirm that the revenue callback still reaches the listener through onMain.